The teardown of SchedulingUtilsTest leaves rows behind after each run. Email-setting rows tied to the test schedules' task inputs are not removed, and neither are ComplianceCheckTask entries in TaskEngine_Task that no schedule uses any more. These leftovers pile up in the shared database and can upset later runs or other tests. Teardown should leave the database as it found it.

Today tearDown closes the SMTP stub and then deletes Task_Input, Scheduled_Task and Schedule rows for schedules named like 'sched-test%'. Those deletions do not cover everything the test creates. NCM_Email_Task_Input rows reach the schedules only through NCMEmailRecipients and Task_Input instance ids, and ComplianceCheckTask rows in TaskEngine_Task are left once their Scheduled_Task links are gone. The order matters. The NCM_Email_Task_Input rows are found by walking from Schedule to Task_Input to NCMEmailRecipients, so I delete them before Task_Input, while that path still exists.

The orphaned task definitions go last, once Scheduled_Task is cleared. I guard the delete with NOT EXISTS on Scheduled_Task, so a ComplianceCheckTask definition that some other schedule still uses stays in place. I could filter TaskEngine_Task by schedule name, but that table carries no schedule name, so the orphan check is the way to reach it. ComplianceCheckTaskTest and ScheduleDeviceDiscoveryTest get the same kind of cleanup. This test should still pass when run again on the same database.